On the Explore page, the header of the teams section takes more vertical room than its title needs, so the first team's row starts lower than it should. The header should be only its title, with the first row right below it past the 1dp divider. The Explore test should check this so it cannot come back.

ExploreTest already opens the page and checks that the Arsenal row and the "all teams" row each lay out on one line, using JobSupport.onOneLine. Nothing checks the section header itself. That is how extra height under the title can go unnoticed, whether it comes from padding, a margin or a view that is hidden but still takes space. The header's layout probably needs a look, to find out what pushes its bottom below the title.

For the test, I take the view with id cardview_title and treat its parent as the header. The title must be on screen, using JobSupport.onScreen. The gap between the header's height and the title's bottom must be at most one dp, rounded from the display density to whole pixels, which leaves room for the divider only. I measure from the parent and do not look up another id, so the check holds no matter how the header is arranged inside. I also allow up to one dp and not exactly zero, because the divider's pixel size depends on rounding.